When every sticker category folder already exists on the device, the sticker panel in the photo-frame editor no longer shows the last "chosen stickers" tab, even though some sticker packs are still left to download. Users then have no way to get those packs. The tab should appear whenever any pack remains to be downloaded.

Right now the chosen-stickers page is appended only when pendingFrames.size() differs from tabNames.length. tabNames is just an alias for stickerFolderNames. So the decision depends on how many entries pendingFrames has compared with the number of folder names, not on whether anything is left to offer. When every category folder exists, the two counts probably line up, and the page is skipped even though frameItems2, the list handed to ChosenStickersFragment.newInstance, is not empty. That count comparison is a proxy, and it breaks as soon as the two counts match by coincidence.

I'll make the condition test frameItems2 directly: the page is appended only when frameItems2 has at least one entry. That is exactly the data the fragment displays. When it is empty, there is still no chosen page and currentPosition keeps its previous value, so we never show a blank page. With its one use gone, tabNames can be dropped, though I still need to confirm nothing else in the class refers to it. The comment should describe the new rule. A test should create every sticker folder, open the editor, tap the effect panel, and check that the last tab's text is the chosenStickersTitle string.